Work-order record lookups fail on databases that treat table names as case-sensitive, because some queries spell the record table with mixed case while the actual table name is lowercase. Recid lookups and the related inserts should resolve the same lowercase table everywhere.

In the work-single service, both the action-handling path and getWorkRecid look up recid with a query against wst_worksingleRecord. The controller inserts into that same mixed-case spelling through sjt.update and udao.save. On a database where identifier case matters, that spelling probably does not match the real table, which is named in lowercase. The lookup then errors or finds nothing, and the role and action logic after it has no recid to work with. The notebook DAO has the same issue with TOT_NoteBook.

I'll spell the table as wst_worksinglerecord in both queries here, in the controller's insert and in its save call. That way the name is consistent and does not depend on server case-folding settings. Quoting the identifiers instead would also work, but it would tie the SQL to one dialect. A test should write a record and read recid back through getWorkRecid by wcid and wjid, checking that the row is found.